When signing a file, the presenter's signFile takes a parameter named signPassword, but the value it carries is now a Base64-encoded picture of the signature. The name misleads anyone reading or calling the contract. Rename it so the presenter and contract describe what is really sent.

Right now FileSignPersenter.signFile takes signPassword and passes it as the fourth argument to the service's signFile. The seal argument is hardcoded to an empty string, and so is the last argument. Since that fourth slot now holds a Base64 signature image, I want the name to match. I am renaming to signPictureBase64 in both the FileSignContract.IPresenter declaration and the implementation so the two stay aligned. Argument order, the empty strings, and the use of sealId all stay exactly as they are. This is a naming change only, not a change in behaviour.

I am leaving the service-side parameter name and the callers alone for now. They still need a look, to confirm they really pass Base64 image data and not a password. The comment about sealId being ignored is still accurate. A test should check that the value reaches the service call unchanged, in fourth position, with the seal and last arguments still empty.